Sharing to the share-and-add-note screen with no extras crashes it in the logging call, before anything is handled. When a share arrives with an empty Uri, the user sees an abort toast, but the screen stays open. Both cases should fail cleanly: log without crashing and close the screen.

In onCreate the activity logs the incoming intent with Timber and calls getIntent().getExtras().toString(). getExtras() returns null when the sender attaches no extras, so this throws a NullPointerException before any of the ACTION_SEND handling runs. Timber formats its arguments the way String.format does, which prints a null argument as "null". So I just pass the Bundle itself instead of calling toString() on it. That keeps the log line useful either way, and I avoid adding a separate null check just for logging.

The second problem is in the branch that shows "Not a valid intent. Uri empty. Aborting." It only shows the toast and then falls through. The successful path ends through finishProcessing(), so the invalid-Uri path leaves the activity hanging. I'll call finishProcessing() right after the toast so both paths end the same way. It still needs a look whether finishProcessing() does anything on this path that assumes a Uri or note exists. A test should check that an intent with null extras doesn't crash, and that an empty Uri shows the toast and the activity finishes.